Three problems in the scale manager. When scale data is generated, the app's callback is never told that the measurement finished, so apps never receive the final result. Calling setDataListener more than once leaves the earlier broadcast receivers registered, so events arrive twice and the old receivers leak. Wi-Fi pairing for scale type 140 rejects valid server URLs while letting malformed ones through.

In the data-generation path, the code parses the device, calls qnScaleData.buildMeasurement, and reports CheckStatus.OK through generateCallback, but it never hands the built data to the listener. I'll call callback?.onMeasureFinished(measuredDevice, qnScaleData) right after buildMeasurement, so the data is complete before the OK status goes out. The safe call covers the case where no callback is set. In setDataListener, api.dataEventReceiver is overwritten with a new DataEventReceiver, and probably api.scaleEventReceiver is too. The previous instances stay registered with LocalBroadcastManager, so every call adds another receiver and events get delivered more than once. I'll unregister each non-null receiver before creating the new one. That is simpler than trying to reuse the old receivers, because the new one is built from the current connectedDevice, currentUser and listener.

The Wi-Fi check works out isServeUrlValid correctly: the URL must be non-empty, start with "http", end with "/" and be at most 128 characters. But the branch raises ERROR_WIFI_PARAMS when the URL is valid, so the condition is inverted. I'll negate it. Tests should pin down three things. First, type 140 with a malformed URL returns ERROR_WIFI_PARAMS and a valid one does not. Second, calling setDataListener twice gives exactly one delivery per broadcast. Third, onMeasureFinished fires once per generated measurement.